Rows in the shopping cart list misbehave once they scroll and get reused. A row can keep a previous agent's picture. The salesman choice snaps back to the first name whenever the row is bound again. Typing a note can also write into other carts' notes. An agent that allows overdraft can still show "该代理商不支持透支" left over from another row. Tapping the blank entry in the salesman picker wipes the selection while the old name stays on screen. Each row should show and save only its own cart's state, so orders carry the right salesman and note.

The bind method in ShoppingCartHolder assumes a fresh view every time, but the views are recycled. Two of the problems are state from an earlier bind that survives because the code sets things in one branch and never resets them in the other. The image is loaded through Glide only inside a conditional. When that branch is skipped, nothing touches the ImageView, so the previous item's bitmap stays. I will add an else that calls Glide.with(...).clear(imageView). That both cancels any pending request and empties the view, which is better than only setting a null drawable, since a late load could still land on it.

The salesman logic unconditionally sets get(0).isCheck = true and shows that name. Any earlier pick made through alertShowAll is overridden on the next bind. Worse, the earlier pick keeps its own isCheck too, so two entries end up checked. I will scan agentsealsman for the first bean already marked isCheck and fall back to index 0 only when none is marked. Then I set that bean checked and show its name. Picking the first checked one means an item already carrying two marks settles on a single displayed name. The picker click handler is the other half. Its loop marks list index postion-1 and, by its comment, clears every mark when the blank entry is chosen, while the TextView text stays as it was. I will return early when postion is below 1 or above list.size(), so the blank choice changes nothing. I still need to check what positions the AlertView really reports for its blank or cancel entry, to confirm that bound.

The note watcher is the nastiest. addTextChangedListener is called on every bind with a fresh anonymous TextWatcher capturing that bind's data, and nothing ever removes one. After a few recycles, one keystroke writes data.note into several CartBeans. I will keep the current watcher in a field, mNoteWatcher, and remove it before adding the new one. Swapping the tracked watcher seems better than a tag on the view: it is one field on the holder, which is already per-view. It is also worth checking whether cetBZ's text gets set from data.note elsewhere in bind. If that set runs while the new watcher is attached, it would simply rewrite the same value, which is harmless.

For overdraft, the "no" branch sets the hint text but the "yes" branch never clears it. I will empty tvTZTis when the value is "yes". Any other value still leaves both the toggle's enabled state and the hint untouched, as the comment says. I am not changing that here.

Tests should bind one holder to item A and then to item B, and assert the following. A B item that takes the no-image branch shows no image. B's note edits do not change A.note. B's salesman shows its previously checked bean rather than index 0. An overdraft "yes" item after a "no" item has an empty hint. Choosing position 0 in the picker keeps the current isCheck marks and the displayed name.